The serializers for the response and body types obtain their composite decoder and encoder through the opaque `decoder.b`/`encoder.b` calls. This hides which structure-opening step each one performs. I want them to open structures through the standard, readable `beginStructure` entry point, with the same encoding and decoding behaviour.

Right now `deserialize` in TodayAlternativesResponse gets its `a_2` composite by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` by calling `encoder.b(serialDescriptor)`. From the name alone it is unclear what `b` does or that it begins a structure. The same pattern shows up in QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, TodayArticleBody, OutboxOp, PronunciationResponse and RedeemResponse, so I'll change all of them together and not leave a mix. My plan is to call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in a new `a_2` or `b_2`. That way the local variables keep their types, and the element reads, the `A` checks and the closing `d(serialDescriptor)` calls don't change.

The thing I'm unsure of is whether wrapping the result is really the same as what `b` returned. I still need to check that the `a_2` and `b_2` constructors only delegate and add no state of their own. A round-trip test should confirm it. It should check that defaulted fields such as the `"en"` lang in TtsBody, null `audioUrl` values and a `days` of 0 are still written or skipped exactly as before, and that required fields like `articleId` and `code` still decode.